The composable content classes, such as the outlined choice row, the download status block, the variant list header and the cache screen, drive the composer through members with one- and two-letter names like x(), O(), X(), l(), h0(), I() and p(), and fields P and O. Nobody can tell from this code whether a call skips, starts a node or ends a group. Reviewing or changing these bodies is risky as a result. Each body should read in terms of the familiar Composer operations, with rendering and skipping behaviour exactly as before.

Today `OutlinedChoiceContent.e` casts its second argument to `M.o_2`. When the changed bits say nothing changed, it checks `x()` and then calls `O()`. Otherwise it reads `P` and `m()`, calls `X()`, tests the field `O` to pick between `l(nodeFactory)` and `h0()`, and compares `I()` against the hash before setting it. It then uses `k(n3.a)` for the text style and closes with `p(true)`. The same type has both a field `O` and a method `O()` with unrelated meanings, which is exactly the kind of trap that makes this code hard to maintain. Even the existing comment has to say "the X() call that opened the column", which tells a reader nothing.

I want the local typed as `runtime.Composer` and each member replaced by its readable equivalent. `x()` becomes `getSkipping`, `O()` becomes `skipToGroupEnd`, and `P` becomes `compoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap`, `X()` becomes `startReusableNode`, and the field `O` becomes `inserting`. The rest follow: `l` becomes `createNode`, `h0` becomes `useNode`, `I()` becomes `rememberedValue`, `k` becomes `consume`, and `p(true)` becomes `end(true)`. Adding comments beside the cryptic calls was the other option, but comments drift. A typed local makes the compiler check every rename. I still need to confirm that the argument really is a `runtime.Composer` at runtime, or the cast fails. I am leaving the other helpers alone for now: `M.m0_2`, `M.b_2.v`, `E.e_2.r` and the `x0.j_2` setters.

The same mapping applies to the sibling classes. `DownloadStatusContent`, `VariantListHeader` and `CacheScreenContent` need it too, along with the group and remember calls they use. `U` maps to `startReplaceGroup`, `g` to `changed`, `i` to `changedInstance` and `e0` to `updateRememberedValue`. Every remaining caller of the short names probably needs the same pass. I have to preserve call order exactly. The skip test, the create-or-reuse branch and the hash check must stay where they are, and every `startReusableNode` must still be paired with its `end(true)`. The comment about pairing gets updated to name the new call.

A test should pin that the outlined choice still shows the name, with its current marker when `isCurrent` is set, plus the description. It should also check that a recomposition with unchanged inputs skips the body.